When the WeChat pay result screen closes while the card-type query is still running, that query's callback can still fire against a destroyed screen. Only the flow query's callback is currently cancelled. The card-type result should also be ignored once the screen is gone, so late responses cannot touch a dead activity.

Right now WXPayEntryActivity keeps a field only for the flow query's callback, mFlowInfoSubscriberCallBack. In onDestroy it calls setDismiss() on that callback. The card-type query is started with RatePlanUtil.queryCardType(subscriberCallBack, iccid) using a local SubscriberCallBack. Nothing keeps a reference to that local, so onDestroy cannot dismiss it. If the query returns after the screen closes, its handler probably still runs against the torn-down activity. The flow query may also be started from that handler, which would be another thing running late.

The simplest fix follows the existing pattern. I keep the card-type callback in its own field, mCardTypeSubscriberCallBack, right before starting the query. In onDestroy I dismiss it alongside the flow callback, each behind a null check, because either query may never have started. I also update the onDestroy comment to mention both queries. A test should start the card-type query, destroy the activity before the result arrives, and then check that the callback's result handling does not run.